The blink toggle for the current time view uses the radio's `trackInfoReady` field as its on/off phase. That name says "track info is ready", not "blink phase", so anyone reading the blink logic is misled. The flag should carry an accurate name, with the blink behaviour unchanged.

Today `BlinkRunnable2.run()` checks that `radio.timeCurrentView` is non-null. It then shows the view when `radio.trackInfoReady` is true and hides it otherwise. After that it inverts the flag, so each repeated posting flips the visibility. The boolean is used purely as a blink phase, but its name suggests track metadata readiness. That invites someone to set or read it for that purpose and silently break the blink. I'm renaming the field on the radio object to `pendingUpdate` and updating both the read and the write here, plus the class comment that explains the flag doubling as the phase.

The field lives on the radio class, so its declaration and every other reference across the project need to move too. I still need to search for other users of the old name that might genuinely depend on track-info semantics. The behaviour must stay identical: when `timeCurrentView` is null, nothing happens and the flag is not flipped. A test should post the runnable twice and assert it alternates VISIBLE and INVISIBLE, and that the flag stays untouched when the view is null.